On the account settings screen, the log-out and delete-account buttons set only a background color, so the label color comes from the library default. Depending on the theme, the text can clash with or disappear against the button's background. Both labels should stay readable in light and dark themes.

In SetUiDeleteAccountItem, both buttons call ButtonDefaults.buttonColors with only backgroundColor. The log-out button uses MaterialTheme.colorScheme.onSurface and the delete button uses colorScheme.surface. The backgroundColor parameter name suggests the Material 2 buttonColors, while the colors come from the Material 3 colorScheme. So contentColor probably falls back to the Material 2 default, which is computed by contentColorFor from the Material 2 theme colors and does not track the surface/onSurface pair used for the background. The labels can then lose contrast.

The fix is to pass contentColor as the inverse of each background: surface on the onSurface log-out button, and onSurface on the surface delete button. That keeps the pairing tied to one color scheme. Changing each Text's color would also work, but setting contentColor also covers anything else inside the button. The Text composables may set their own color, which would override contentColor, so that still needs a look. A screenshot check in light and dark themes should show both labels clearly readable.